In the photo upload flow of the check-picture screen, the local variables that build the comma-separated list of uploaded image paths have names that say nothing about their contents. Give them descriptive names so the code is easier to read and maintain, with behaviour unchanged.

When the `obj` handed back after each upload is a String, the handler adds it to `upLoadPath`. Once that list is as long as `picLists`, it joins the paths with commas and passes the result, along with `raceId`, to `viewModel.uploadDiscernPhotoList`. The accumulator is called `promitBd` and the loop variable `longBd`, and neither name says what they hold. I'm renaming them to `joinedPaths` and `path`. It is the same kind of cleanup as the cryptic locals in the other screens (`ttt`, `sss`, `ell`, `imgur`, `con`, `mldEntity`). I'm keeping the rename local on purpose. I could switch to `TextUtils.join(",", upLoadPath)`, but it adds no value here, and I want this to be a rename only so reviewers can confirm it changes nothing.

Edge cases stay exactly as they are. The first element gets no leading comma. Because of the `TextUtils.isEmpty` check, an empty first path would mean the next one also gets no leading comma. The call still runs only when `size() == picLists.size()`. A test should check that several uploaded paths produce the same comma-separated string and the same `uploadDiscernPhotoList` call as before.